The infernal tower's blast mode has no test of its own. Only the default mode is checked, where logs turn into charcoal. I want blast mode pinned down: an item that has a blasting recipe, such as raw iron, should be smelted and its result pushed into the chest below, and an item with no blasting recipe, such as a log, should stay untouched on the ground.

The existing tower tests already cover the ordinary smelting path: a chest goes under the tower, lava is filled in above, a log is dropped nearby, and one charcoal is expected in the chest. The mode switch goes through the menu via TowerMenu.Edit.MODE, and nothing checks that choosing InfernalTowerBlockEntity.Mode.BLAST changes which recipes apply. I'll copy that setup, send the mode edit with BLAST.ordinal() through the opened TowerMenu, and drop two item entities on opposite sides of the tower: raw iron at x + 1.5 and an oak log at x − 0.5. Setting the mode through the menu, not on the block entity directly, also exercises the network edit path.

After 120 ticks the test should pin down four things. The iron entity is gone. The chest holds exactly one iron ingot. The log entity is still alive and still an oak log. The chest holds no charcoal. That last check catches a tower that ignores the mode and keeps using plain smelting recipes. Checking the log by both isAlive and its item guards against the log being swapped for another item on the ground. Whether 120 ticks is enough for the tower to heat up and finish a blast cycle needs a look against the tower's timing. The existing charcoal test's tick count is a reference.